The completed-referrals mapper no longer lines up with the referral model or with the generated query classes it reads from. It still fills the lifetime cash back prefix and suffix with style and color, even though the text should carry plain, HTML and markdown forms. It also uses old names for the amount, the entry fields, the results list and pagination, and reaches the query data through accessors that no longer match. The mapper should build a complete Referral.Completed again, so the completed-referrals screen shows entries, pagination and lifetime cash back correctly.

Right now `toCompleted` reads the lifetime cash back through `referralStats.lifeTimeCashBack()` and passes it to `toLifeTimeCashBack`. That helper builds each `Referral.Text` from plain text plus `style()` and `color()`, and stores the display string as `value`. Entries are built from `it.avatar?.fragments()?.imageDetails()`, with `initials` going into `displayType`, `title` into `displayName` and `details` into `subtitle2`. They are collected into `entries`. Pagination is built from `paginationDetails()` with `hasNext`/`cursor`. All of this follows an older shape of both the model and the generated query types.

The fix is to line the mapper up with the current shapes, not to add adapters. On the query side, fragments and details are reached as properties (`fragments`, `imageDetails`, `paginationDetails`), and the lifetime cash back is `referralsLifetimeCashBack`. Pagination exposes `hasNextPage()` but still `cursor()`. On the model side, the text carries `htmlText` and `markdownText`. The cash back field is `amount`, entries use `initials`/`title`/`details`, the list is `results`, and `Pagination` takes `hasNextPage` and `token`. The entry fields now map one to one with the query's names, which also removes the confusing `displayType` for initials. I'll update the KDoc on `toLifeTimeCashBack` so it describes plain, HTML and markdown text and the `amount` field.

The behaviour to keep: a null lifetime cash back still gives null through `data?.let`. A missing avatar still passes null to `ImageMapper.nullableImage` through the safe-call chain. The pagination token still comes from `cursor()`. Other mappers build `Pagination` too, so each of those call sites needs the same `token`/`hasNextPage` rename. The activity mapper is one of them. I should also check whether `htmlText()` and `markdownText()` exist wherever `plainText()` is defined for `formattedTextDetails`.

A test should feed a sample `GetCompletedReferralsQuery.Data` into `toCompleted` and check several things. The count should land in `totalItems`. Each result's initials, title and details should match, and a null avatar should give a null image. `hasNextPage` and `token` should carry the pagination values. Prefix and suffix should carry all three text forms, and `amount` should equal the display string. A second case should pin that a null `referralsLifetimeCashBack` yields a null `lifeTimeCashBack`.